The notifications test only clicks Home's top-bar notification icon. It never checks that a user can actually see the icon. The top bar is now set up from layout attributes, so the test should confirm that Home shows the icon with an image before it opens the notification centre.

Right now the test takes Home's top bar binding, calls performClick on notificationAnimationView and waits for NotificationFragment. performClick runs the listener even when the view is GONE or has no image, so the test would still pass if Home's bar hid the icon or drew nothing. TopbarLayout now chooses what to show from app:topbarType. The notification kinds make the icon VISIBLE and the others make it GONE. A wrong or missing type in Home's layout would probably hide the icon, and this test would not notice.

I'll keep the top bar binding in a local and assert with assertTrue that the icon isShown and that its drawable is not null before clicking. That needs the assertTrue import. isShown also covers hidden parents, not just the view's own visibility. The rest of the flow stays as it is: the click opens the centre, whose listing is checked newest first.